Several dialog calls in the chat dialog manager pass bare numbers for gravity and size: 80, -1, and similar. A reader has to know Android's internals to see that these mean "anchored to the bottom" and "full width". The same magic numbers appear across the other dialog call sites. Replace them with Android's named values so each call reads clearly, without changing how any dialog looks or behaves.

In ChatDialogManager, two calls to showDialogWithStyle take the same argument list: the service view dialog and the chat menu dialog. Both pass 80 as gravity and -1 as width, with a height of DensityUtils.dp2px(350.0f). The comment above the first one says "full width with a height of 350 dp". The numbers are right: 80 is the value of Gravity.BOTTOM, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. But nothing in the call tells the reader that. Other helpers in the project carry comments explaining that -1 and -2 mean match_parent and wrap_content, which shows how opaque the bare values are. I will switch both calls to Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and add the two imports.

I could write a local wrapper or a shared constant, but the framework constants already carry the meaning and have the same values, so the compiled behaviour does not change. I will make the same substitution at the other call sites, including the -2 height cases that become WRAP_CONTENT, so the whole codebase uses one style. No test can see this change. A quick manual check that both dialogs still sit at the bottom, full width, is enough.